The CTG program tests, and the other tests that register a simulated CICS connection factory in a mock JNDI, fail when they run in the same JVM as other tests that have already activated the mock naming context. The names they bind are not visible to the code under test. Each test should register its factory in whatever JNDI environment is active, clean up after itself, and pass no matter the test order.

Today setUp calls SimpleNamingContextBuilder.emptyActivatedContextBuilder(), keeps the returned builder in a field, binds the default EIS reference and "java:comp/env/eis/Outro" on that builder, and clears it in tearDown. When another test has already activated a builder, the builder I get back is probably not the one that new InitialContext() resolves to. My bindings then land in an object nobody reads, and the gateway lookup fails. I could try to reach the active builder through some static accessor, but that ties the test more tightly to Spring mock internals. Binding through new InitialContext() goes to whatever context is really in effect, whoever activated it. So I still call emptyActivatedContextBuilder() to make sure some context exists, discard the return value, and drop the jndi field.

tearDown should unbind exactly the two names I bound, not clear the whole context, because another test may own other entries. It now throws Exception, since unbind throws NamingException. The same pattern belongs in CTGProgramTest and ConsultaClienteProgramTest, the latter inside its finally block. A good check is running these tests after one that activates the mock context first, and confirming both the default reference and "eis/Outro" resolve to the echo factory.